The match-order Retrofit interface has no calls for emoji categories or the water-flower ranking. Screens that need them cannot fetch them through it: the emoji panel's categories, child categories and bonus variant, and the flower rank list. Add these endpoints so those features can load their data the same way the other match-order calls already do.

MatchOrderApi is a plain Retrofit interface. Each method is a POST to a named path that returns an Observable of BaseResponse, and most take a RequestBody. The four calls that are missing are getChildEmojiCates, getEmojiCates, getEmojiCatesWithBonus and getWaterFlowerRank. Callers elsewhere probably expect them here, so I'll declare them in the same style. Body-taking calls get @Body RequestBody. getEmojiCates takes no arguments, as getTopHotContests does in ActivityApi. The payloads use EmojiCateBean and WaterFlowerRankBean, which means importing them.

The bonus variant returns ArrayList rather than List, the way getEggLuckUsers does elsewhere. It is unclear why, but its consumers probably want a concrete ArrayList, so I'll keep that type and import java.util.ArrayList. The other files grow their interfaces in the same way, so nothing here needs to change shape. A test should check that each method builds a POST to the right path with a JSON body where one is declared, and that the responses deserialize into the declared bean lists.